The click listeners for the relationship and food topics check their parameters through `r9.j_2.f`, an unclear helper. Those checks should go through Kotlin's standard null-parameter check, as the sibling listeners do, so the code reads plainly and is easy to maintain.

Right now `RelationshipFoodTopicListener` calls `r9.j_2.f(fragment, "this$0")` and `r9.j_2.f(binding, "$this_apply")` in both switch branches, before the `fragment.isInitialized` guard. The name says nothing about the call. From the argument shape it is probably a non-null parameter check, but I should confirm that. The same call is being replaced across the other listeners: the work/tech topic listener, `DialogClickListener`, the navigation listener and the recording listeners. So I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings.

I'm writing the fully qualified name inline instead of adding an import, to match the other topic listeners. Whether `r9.j_2` is still used anywhere needs a look before anyone removes it. The checks stay in place ahead of the `isInitialized` branch, so a tap on an uninitialized fragment still does nothing. A test should pin down that a null fragment or binding throws with the parameter name in the message, and that a normal click still disables `foodTopic`.